The ShareSDK sign-in setup is a private helper in LoginTest. It sets a completed platform outcome carrying a unionid, userID and user name, and it registers the WeChat and QQ clients as installed. More account tests are being written, and some of them need the same setup, so it should be available to every test in the account test package rather than copied into each class. LoginTest's WeChat and QQ login tests must behave exactly as they do today.

Right now LoginTest has a private static signedIn(unionid, userId). It fills a map with "unionid", "userID" and a fixed "userName" of "wx-user", passes that map to ShareSDK.setOutcome with OUTCOME_COMPLETE, and then installs package entries for com.tencent.mm and com.tencent.mobileqq through the Robolectric package-manager shadow. Two tests use it: wechatLoginSendsTheUnionIdAndLogsIn and unboundQqAccountGoesToBindMobile. The helper is private, so any other account test that needs a signed-in third-party user would have to copy it.

The package already has AccountRun, a package-private class of shared steps: server setup, typing, clicking, dialogs, and the last toast. The helper belongs there as a static signedIn with an unchanged body, so the new account tests can reuse it. Leaving it in LoginTest and widening its visibility would make other tests depend on a sibling test class, which is the wrong direction. After the move, LoginTest calls AccountRun.signedIn. Its imports of PackageInfo, ShareSDK, HashMap and Map become unused and should go. The shadowOf static import is probably still used elsewhere in LoginTest, so it needs a check before anything is removed. AccountRun picks up those same imports, including the static shadowOf.

The extraction must not change behaviour. Both clients still have to count as installed, and the outcome map keeps the same keys and values. The two LoginTest tests are the check: the WeChat test still sends union-1 and logs in, and the QQ test with an unbound account still goes to bind-mobile. If either fails, the move was not a pure extraction.